The gallery activity and several related classes are full of noise that newer toolchains flag. There are explicit casts on every findViewById result, even though the generic signature already returns the right type. There are temporary locals that are assigned and then returned straight away. There is a redundant double cast in the column-count arithmetic. This clutter hides the real logic and raises lint warnings on every build. The code should read cleanly and produce no such warnings, while its behaviour stays exactly the same: same views, same asset paths, same column calculation, same menu result.

In the gallery activity, the view holder casts the thumbnail lookup to ImageView. The ad-loading code in loadAds and in the create path casts contentAdLayout to LinearLayout, and the create path casts the recycler to RecyclerView. Since findViewById is generic on the SDK we build against, these casts do nothing and the IDE reports them as redundant. The photo asset path helper stores its concatenated string in photoAssetPath only to return it on the next line. onCreateOptionsMenu keeps super's result in a local before returning it. The column-count check casts both display.getWidth() and columnWidth to double. Only one cast is needed for floating-point division.

I'm going to remove these directly instead of reaching for wider refactors the code might tempt me with. That rules out swapping the deprecated display.getWidth/getHeight calls or reworking the column math. Either would change behaviour or need device testing, and the goal here is to clean up without changing what runs. For the division, keeping the cast on the left operand is enough. Java promotes the int columnWidth to double, so the comparison still detects a fractional remainder and bumps columnCount exactly as before. If columnWidth were zero, the integer division just above would already throw, so nothing changes there. Dropping the temporaries doesn't affect the empty-string branch, which still returns "".

The same kind of tidying goes across the sibling classes. In DashboardActivity, the cast on contentAdLayout goes away, which leaves the LinearLayout import unused, so that import goes too. MivorioRecyclerActivity gets the same treatment for its recycler lookup. ColumnGridLayoutManager loses a shadowing local view and a cast on a WeakReference<RecyclerView>.get(), along with the now unused View import. In FileAssetProvider, the varargs array and the Long.valueOf boxing go. AudioItem gets a typed Creator, and with that its byte-argument constructor becomes unnecessary. DashboardTest, which used that constructor, has to switch to going through CREATOR.

A test should pin down that AudioItem still round-trips through a Parcel, that CREATOR.createFromParcel returns non-null, and that newArray(2) has length 2. For the gallery, I'd check that the asset path helper still builds the same prefixed path and returns "" for blank entries. Beyond that, a build with no redundant-cast warnings is the practical check.